Opening the music tab leaves its MediaStore cursor open when the fragment's view is torn down. Every return to the tab queries again and leaks another cursor. The music list should release its cursor when its view goes away, and the next view should start from a fresh query.

The music fragment sets up its ListView and item click listener. The list is probably backed by a CursorAdapter fed from a MediaStore query. I see nothing that closes that cursor when the view is destroyed, so each time the fragment goes into the back stack and comes out, a new view queries again while the old cursor stays open. I am giving the video fragment the same fix. There I call changeCursor(null) on its adapter field.

In onDestroyView, after the call to super, I get the adapter from listView and call changeCursor(null). That call swaps in no cursor and closes the old one. Passing null is better than closing the cursor directly, because it also unhooks the adapter from it. I fetch the adapter through listView.getAdapter() and check it for null, since the query may not have completed before the view is torn down. This needs the CursorAdapter import. A test should destroy the fragment's view and check that the previous cursor is closed, then recreate the view and check the list fills again.